The shared home-settings view model exposes an integer LiveData named `selectedColor`, but the value it holds appears to be a tab index, not a color. The name misleads anyone reading or wiring the fragments that observe it. It should be named for what it actually tracks, with observers behaving as before.

In the text flash fragment I observe `getViewModel().selectedColor` with a `SelectedColorChangedAction` wrapped in `LiveDataObserverAdapter`, tied to the view lifecycle owner. Other consumers use the same field in the same way, for example `ScreenFlashAdShower`, which reacts only when the value is 3. That looks like a tab position, not a color, so the name is probably wrong. I am renaming the pair in `HomeSettingsViewModel` to `selectedTabMutable` and `selectedTab`. The rename is the only change: the type stays raw `MutableLiveData` and no values or semantics change. I could add an alias and keep the old name, but two names for one stream invites drift, so a clean rename is better.

Every reader has to move at the same time. These are this fragment, `ScreenFlashFragment`, `FlashSettingsFragment`, `HomeFragment`, and the `ScreenFlashAdShower` doc comment. Any remaining reference to `selectedColor` or `selectedColorMutable`, for instance wherever a tab change is posted, still needs a look, because stale references simply won't compile. The local variable and `SelectedColorChangedAction` in this fragment keep their color names for now. Renaming them could come later. A test only needs to confirm that posting to `selectedTabMutable` still reaches the observer here with the same value and lifecycle scoping.